The receipt item screen and other fragments refer to layout and menu resources by camelCase names like fragmentReceiptItem and receiptItemForm. The resources are being renamed to lowercase snake_case names, so the inflate calls must use the new names, or the project stops building.

In onCreateView, MsposCreateReceiptItemFragment first resets the window soft input mode. It then inflates R.layout.fragmentReceiptItem as the root, and inflates R.layout.receiptItemForm into the ViewGroup found at R.id.formContainer. Those R constants come from the resource file names. Once the files are renamed to fragment_receipt_item and receipt_item_form, the old constants no longer exist and the call sites stop compiling.

The fix is just to point both inflate calls at the new constants. The soft input reset, the container lookup and the returned root all stay as they are. R.id.formContainer is an id, not a layout name, so I leave it alone. The same rename reaches other fragments and menus, such as OfdSettingsFragment, ReceiptPaymentFragment, ScannerFragment and KktListFragment, so every reference has to move together. The remaining callers and any XML includes still need a look. A clean build is the main check, and a quick screen test should confirm the form still lands in formContainer.